The large folder icon view's item field is named `folderItem`, which ties it to folders. The view now needs a generic item field, and the snapshot batch loader that builds folder previews has to keep working with it. It should still load preview pages for the right item id and still choose multi-cell behaviour correctly.

Right now `load()` in SnapshotBatchLoader reads `largeFolderIconView.folderItem` in two places. The first passes its `id` to `getFolderPagesForPreview`. The second passes the item to `LayoutUtils.isMultiCellEvent`, which decides between two paths. Multi-cell folders gather preview items from every page through `collectItemsForPreview`. Other folders take items only from the first page through `getFolderItemsForPreview`. The view's field is being renamed to `itemInfo`, probably moving toward a more general item type, so these reads stop compiling until they point at the new field.

I only repoint both accesses to `itemInfo` and leave the logic alone. The same object feeds the id lookup and the multi-cell check, so behaviour should not change. I still need to look at the type of `itemInfo`. If it is wider than the old folder type, `isMultiCellEvent` and the page lookup must still accept it. Other users of `folderItem` elsewhere in the project also need updating. A test should pin down two things: the id passed to the page lookup is still the item's id, and a multi-cell item still draws previews from all pages while a single-cell one uses only the first page.